SerializationUtils imports `jvm.JavaClassReference` and `reflect.KotlinClass`, which are not the real Kotlin runtime types. Because of this, `toBoxedClass` cannot build or link against the actual Kotlin standard library. It should take the real Kotlin class type and resolve the Java class through the real runtime reference type. Callers that pass genuine Kotlin class objects should get the boxed Java class back.

Right now `toBoxedClass` takes a `KotlinClass`, casts it to `JavaClassReference`, and calls `getJavaClass()`. If the Java class is primitive, it switches on the class name to return the boxed type. The trouble is that these types live in packages named `jvm` and `reflect`. What callers actually hand over is a Kotlin `KClass`, whose concrete implementation is `kotlin.jvm.internal.ClassReference`, and that exposes the Java class through `getJClass()`. I am switching the parameter type, the cast and the accessor to the real stdlib names.

I am keeping the cast rather than calling `JvmClassMappingKt.getJavaClass` because the method already works that way. A `KClass` that is not a `ClassReference` would then throw `ClassCastException`, as it effectively does today. Callers of `toBoxedClass`, and any other uses of the old `jvm`/`reflect` types, probably need updating too. A test should pass the `KClass` for `Int` and check that it returns `Integer`, and pass a non-primitive class and check that it returns that same class.